Several names in the recharge screen are misleading. The AsyncTask class name is misspelled as "Aysnc". The local variable called countrycode actually holds the length of the recipient number. These names make the validation and background-task code harder to read and maintain. They should read correctly, and the screen's behaviour should stay exactly as it is.

In Hot_Recharge, the inner class that runs the request in the background is declared as AysncHot and is instantiated in the click handler. Recipient validation stores txtRecipient's text length in an int named countrycode. The checks then flag the number invalid if it starts with "7" and its length is not 9, or if it starts with "07" and its length is not 10. Nothing about that value is a country code, so a reader could easily suspect a bug that isn't there.

I'll rename the class to AsyncHot at both its declaration and its single construction site. I'll rename the variable to recipientLength in all three places it appears. The comparisons and the >= 9 guard stay exactly as they are. Since it's an inner class, I should probably still search for any other reference to AysncHot, such as in manifests or elsewhere in the project, before assuming there are none. This is a pure rename, so a test only needs to confirm that validation results for 9-digit "7" and 10-digit "07" numbers are unchanged and that the task still executes.